When RunBean runs a condition bean, there is no way to try it the way the installer host uses a negated condition. An evaluate=N argument falls through to a product property, and the result is always the plain evaluateTrueCondition answer. I want to pass evaluate=N: 1 means the plain sense, any other value means negated. In the negated sense the reported answer should be inverted. Running a condition should also print its default name and description, so the console shows which check ran and what it claims to test.

Today run walks the name=value pairs. It sets field on validators, calls a setter when setter() finds one, and otherwise stores the pair as a product property. For a WizardBeanCondition it wires the host, calls build, and returns evaluateTrueCondition() unchanged. So evaluate=0 or evaluate=2 probably ends up as a product property, unless setter() finds a String-typed setter for it. Either way the bean never gets it as a number, and the result never reflects the negated sense. The condition already has setEvaluate taking an int and getEvaluate. I add a branch just after the validator field case: for a condition named evaluate, parse the value and call setEvaluate. I do this instead of leaning on the generic reflective setter, because that path invokes with the raw String value. Then I return the answer unchanged when getEvaluate() is 1 and inverted otherwise. That matches "1 plain, else negated" and keeps values other than 0 and 1 meaning negated. A value that is not a number throws NumberFormatException, which is acceptable for a developer tool.

Before evaluating, I print "condition: " with defaultName() and "description: " with describe(). The class Javadoc and the run() @return both need updating. Tests should pin two things. First, evaluate=0 with a setting that makes the plain answer true returns false. Second, the two printed lines match exactly, using a real condition such as LanguageSelectedCondition.